The data binding classes in this package, PagingBestMsgContainerHeaderBinding among them, can't be created from their layouts. Callers have no static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) or bind(View) entry points, so each activity, fragment or adapter has to work around it. Every binding class should offer the standard ways to inflate its layout or bind to an already-inflated view.

Right now PagingBestMsgContainerHeaderBinding is just an abstract ViewDataBinding holding state such as mIsExpanded. It has no static way to get an instance for R.layout.paging_best_msg_container_header. The data binding convention is that each binding class exposes inflate and bind statics keyed to its own layout, so the framework's DataBindingUtil machinery can choose the concrete implementation. Without them, callers would have to go through DataBindingUtil themselves and cast.

I'll add three statics. The first is inflate(inflater, root, attachToRoot), routed through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which uses the inherited bind with the same layout id and casts. That needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The same treatment applies to the other binding classes: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and so on. Where a class already imports NonNull, I won't import it twice. The layout id must match each class's own layout, because a copy-paste mismatch would inflate the wrong view or give a bad cast. A test should inflate each binding and check that its root view and typed fields are non-null. It should also check that bind on a view from another layout fails.